The follow-people screen has two problems. If the user leaves it while a request to follow or unfollow someone, or to load the followers or following list, is still running, the late reply can crash the app once it comes back. Also, when the following list is refreshed in the background, the screen remembers the following tab as the one to reopen. Coming back to the screen then switches away from the followers tab the user was on. Replies that arrive after the screen is gone should be ignored, and a background refresh should not change which tab is reopened.

Every Retrofit callback in this fragment starts by casting `getActivity()` to `ContainerActivity` and calling `hideProgressDialog()`. This covers both the follow/unfollow call and the two list loads. The reply can arrive after the user has navigated away. At that point the fragment is no longer added, and `getActivity()` can return null. The first line then throws, and any later view work would touch a dead fragment.

The second problem is `isFollowingView`, which decides the tab `onResume` reopens. The following-list `onResponse` sets it to true on every successful reply, even when the call is only the background refresh signalled by `isRefersh`. That refresh does not show the following list, so it should leave the flag alone.

For the crash, I'll return early at the top of each `onResponse` and `onFailure` when `isAdded()` is false. I could check `getActivity() != null` instead, but `isAdded()` is the fragment's own notion of being attached, and it also covers the case where the fragment has been removed. Another option is to keep each `Call` and cancel it when the view is destroyed. That means threading call references through every request, which is more work than this needs. Failure callbacks get the guard too, because they hide the dialog the same way.

For the tab, I'll set `isFollowingView` only when `isRefersh` is false, and update the field's comment to match. The followers load is unchanged: it can still set the flag when it shows its list, as the comment describes. Other fragments that talk to `ContainerActivity` or `ConstituencyGroupActivity` from Retrofit callbacks have the same crash and should get the same guard. A test should deliver a success and a failure reply after the fragment is detached and check that nothing throws. It should also load the followers tab, complete a following-list refresh with `isRefersh` true, then resume, and check that the followers tab is still the one reopened.